The WebView client's subdomain allowlisting misbehaves under concurrent load. The latency metric reported when a page finishes can drop or miscount time. Requests are checked on background threads, while the metric is read and reset in the finish callback, so updates made between the read and the reset are lost. The root domain set during interception may not be seen promptly by the other callbacks. Also, when the guardian rejects a blacklisted subdomain during URL-override handling, the exception escapes instead of being treated as "not allowed". The wanted outcome is consistent latency figures, an up-to-date root domain across threads, and blacklisted URLs during override handled the same way as in request interception.

Right now `shouldInterceptRequest` adds `latencyFoundCheckedUrlMs` to `allowlistingLatencyMs` with a plain `+=`. WebView calls that method on worker threads, possibly several at once. The page-finished path reads `allowlistingLatencyMs` twice, once for the metric and once for the log line, and only afterwards sets it to 0. Two concurrent `+=` operations can lose an update. An increment that lands between the read and the reset is wiped out. The two reads can also disagree. `rootDomain` is written from the interception path and read in `shouldOverrideUrlLoading` and the finish callback, and it has no visibility guarantee across threads.

I'll guard the counter with `synchronized(this)` on both sides. In the finish path I take the value and zero it in one critical section, then use that local `latencyMs` for both the metric and the log. That removes the lost-reset window and keeps metric and log in agreement. An atomic long would also work, but a short synchronized block is simple and matches the `+=` in the interceptor without changing the field's type elsewhere. For `rootDomain`, marking it `@Volatile` is enough. It is a single reference that is assigned whole, so there is no compound read-modify-write on it that would need a lock.

In the override path, `isUrlAllowed` can throw `SubDomainBlackListedException`, just as it does in the interceptor, which already catches it and logs it. I'll wrap the override call the same way: log the exception and treat the result as `false`. The existing branch then decides the outcome. With a root domain set, the URL is cancelled without a broadcast. Before any main frame, it is broadcast and cancelled. Tests should cover these cases:
- Concurrent latency increments sum correctly and reset to zero after the finish callback.
- A blacklisted subdomain in `shouldOverrideUrlLoading` no longer throws.
- A blacklisted subdomain in that path follows the disallowed branch, both with and without a root domain.